ViewHelper still depends on older helpers that the rest of the codebase is moving away from: the chat-specific user manager for the current user, a separate cursor-closing utility, the old event dispatch call, and a user-dir name from the user manager. As callers across the app switch to the shared user, event, IO and text helpers, ViewHelper should do the same. Behaviour must stay the same: the refresh event, the cursor cleanup, and the per-user directory path, including id 0 when no one is logged in.

Today ViewHelper does four things the old way. `sendRefreshRequest` fires event 3023 through `EventCenter.dispatch`. The cursor cleanup in the `finally` block calls `CursorUtils.close`. `getUserDirPath` gets the user from `ChatUserManager.getCurrentUser()` and the directory name from `UserManager.getUserDirName()`. Neighbouring classes such as PublicMessageParser, EditGenderDialog and PublicMessageManager are moving to `EventCenter.post`, `UserManager.getUser()` and the `base.utils.text.StringUtils` import. ViewHelper has to follow, or it keeps the chat manager and the cursor utility as dependencies.

I'll make the straight swaps. The refresh goes through `EventCenter.post(3023, 0, 0, null)` with the same arguments. The cursor is closed with `IoUtils.closeQuietly`. The current user comes from `UserManager.getInstance().getUser()`. The directory name comes from `ResourceUtils.getAppDirName()`, since ResourceUtils is already imported here. I'm replacing the `CursorUtils` import with `IoUtils`, which leaves a duplicate `IoUtils` import. Java tolerates that, but I should tidy it. The `ChatUserManager` import goes, and the text `StringUtils` import comes in.

The `getUserDirPath` change carries the risk. Existing files on disk live under the old directory name, so `getAppDirName()` must return exactly what `getUserDirName()` returned, and that needs a check. The null-user rule stays: no user gives "0", otherwise the id, with separators on both sides. I also need to confirm that `closeQuietly` accepts a Cursor, or any Closeable the cursor satisfies, and that it tolerates null, because the cursor may never have been opened when the exception path runs. A test should pin down that the path has the same shape for a null user and for an id like 123, and that 3023 still reaches the listeners.